The lookup helpers in SoapParser (findString, both overloads, plus findInt and findLong) take an Element but name the parameter "document", and their Javadoc speaks of "document" too. That suggests a whole DOM Document, when any element in the tree can be passed. In the inventory-building code, locals are named pm, pmList and spi, which say nothing about the Inventory objects they hold. These names mislead anyone reading or extending the parser. Please rename them so they describe what they actually hold. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The helpers findString(tag, document), findString(tag, document, anyParent), findInt and findLong all accept an org.w3c.dom Element, yet the parameter is called document. Each one throws NullPointerException with "Element is null!" when it is null, calls getElementsByTagName on it, and reads the first child's node value. The message already says "Element", and the doc comments mix "document" with "the element itself". That mismatch is the whole problem: a reader could reasonably think a Document is required, or that the search is global rather than limited to descendants of whatever node is passed.

The fix is to rename the parameter to element in all four methods and to update the comments that mention it. In the anyParent overload, the comment says a match counts only when its direct parent has the same node name as the given node, and that a nested node with the same name also passes. I'll reword that so it refers to "element" and "the given one" rather than "document", keeping the meaning intact. The OWNER local keeps its value, element.getNodeName(), so the parent-name comparison and its known looseness are unchanged. I'm not altering that behaviour, only describing it accurately.

The inventory code has the same kind of issue. When the product is built, the list of children under the first "Inventory" node is turned into Inventory objects through variables named pmList and pm. Those names are probably left over from some other type, and they are unclear here. In getInventory the result is called spi. I'll rename them to inventoryList and inventory. The loop body stays as it is: it still casts each child to Element, skips nulls, and passes the list to setInventoryList. getInventory still reads InventoryLocation, QtyOnHand, QtyOnOrder and DateAvailable, and it still falls back to new Date() when the date fails to parse.

I considered going further, for example changing the parameter type, adding a typed overload for Document, or fixing the findInt/findLong ambiguity where 0 means both "missing" and "zero". Each of those changes behaviour or callers and belongs in its own change. Java parameter names are not part of the call signature, so callers in the same package keep compiling without edits. Static methods have no overriding concerns. Nothing outside this class needs touching for the rename. Still, I should grep for reflection or documentation that quotes the old parameter names, though that is unlikely.

The only edge cases are shadowing and missed occurrences. Inside these static methods there is no field or other local called element or inventory that the new names could collide with. getInventory already takes a parameter named element, and the new local there is inventory, not element, so nothing clashes. I need to catch every use of document within each method, including the null check and the getElementsByTagName call, or it won't compile. The compiler will flag any miss, which makes this rename low-risk.

Tests should pin behaviour rather than names. Useful checks: findString returns "" for an absent tag and for an empty one. The anyParent=false overload skips a same-named tag nested under a differently named child. findInt and findLong return 0 for non-numeric text. getInventory parses a date with a trailing time part and falls back to roughly now on a bad date. The product's inventory list keeps its order and length. If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.